The selection header's text weights are written as FontWeight.v and FontWeight.w, with imports from an unclear package N0. Nobody reading the code can tell which weight is meant. The headers should name their weights plainly, using Compose's standard FontWeight values, so the styling is readable and easy to keep up.

SelectionHeaderContent picks its header by kind. The kind 0 branch styles its label with colorTextSecondary and FontWeight.v. The kind 1 branch, and the else branch showing "文件 (${items.size})", both use Color(0xFF4A4A4A) and FontWeight.w. The v and w members are pulled in through imports of N0.v and N0.w, whose meaning is unclear. The same N0.v shows up in PickerHeader, in ItemRowContent, and as N0.q_2.v in ReportContentLambda, so I am resolving it the same way everywhere: v becomes FontWeight.SemiBold and w becomes FontWeight.Bold.

I am keeping FontWeight from androidx.compose.ui.text.font, which is already imported, and dropping the two N0 imports. I am not adding a local alias, because that would just hide the weight again. Color, font size and branch selection stay exactly as they are; only the weight expression is rewritten. A test should check the rendered weights: SemiBold for kind 0, Bold for kinds 1 and 2, and Bold for any other kind that falls to the files header. I will also check that nothing else in the project still imports N0.v or N0.w.